The difficulty pager in the board screen keeps its density as a project-local screen-density type. The navigation graph that builds it reads the density from the composition and now holds it as Compose's own density type, so the two no longer agree. The pager should accept and store the same density value the rest of the UI uses. That lets the slide-in and slide-out stepping between difficulties keep compiling and behaving as it does now.

DifficultyPager is a Function0 lambda with two constructors. Variant 0 steps back to the previous difficulty and variant 1 steps forward. Each constructor captures an index, the onSelect callback, the Difficulty array, a density, the Configuration, and two MutableState values for the slide animations. Invoke copies these fields into locals, density included, and branches on the variant. The density field, both constructor parameters and the local in invoke are all typed unit.ScreenDensity. Across the codebase the value consumed from CompositionLocalsKt.e is being retyped to androidx.compose.ui.unit.Density. The call site in NavGraphs that constructs this pager now consumes a Density, so the pager's signature has to follow or the types will not line up.

The fix is a straight type swap: import Density, then retype the field, both constructor parameters and the local in invoke. I am deliberately not adding a conversion or an adapter between the two types, because every other consumer is moving to Density directly. I will keep the parameter order of both constructors as it is. They differ only in whether onSelect or difficulties comes second, and that order is how the two variants are told apart. I still need to check how invoke uses density, probably for pixel conversion when offsetting the slide states, and make sure the methods it calls exist on Density. A test should step back and forward from each end of the difficulty list and check onSelect and the slide states.